The movie details page doesn't match the series details page. It shows only a header, the action buttons and two plain shelves of related titles. It has no ratings, crew or description, and no top bar like the series page has. Its shelves are also in the wrong order: "similar" comes before the franchise row. The other details layout swaps the two lists as well.

Movies should get the same full details page as series, with the franchise row before the similar-content row in both layouts. Tapping a card should still open that title, but only while the screen is resumed.

Today `MovieDetailsContent` builds its own page. Inside a `BoxWithConstraints` it has a vertically scrolling `Column` holding `MovieHeader`, `MovieActions` with 24dp horizontal padding, and two `MediaShelf` rows. The first shelf is fed `recommendations`, which `DetailsScreen` fills from `current.similarContent`. The second is fed `related`, from `current.franchise`. A `BackButton` sits over the column with status-bar padding. So the movie page has none of what the series page shows, and its rows come out similar-first. The other layout in `DetailsScreen` also passes `current.similarContent` ahead of `current.franchise` into a call whose slots expect them the other way round.

I don't want a second copy of the series layout. I'll make `MovieDetailsContent` hand its data to `SeriesDetailsContent`, which already lays out the header, ratings, buttons, crew, description and the two rows, with the top bar or back button on top. I could keep extending the hand-built column with more sections, but that would let the movie and series pages drift apart again.

The parameters become `franchise` and `similarContent`, in that order, so the names say what they hold. `DetailsScreen` passes them by name, and the second layout's positional arguments get swapped to franchise-then-similar. The Kotlin lambdas go in through the existing adapters: `asAction1` for the item click and `asAction` for watchlist and back. The content is then invoked with the box scope and the current composer. The exact shape of that invocation is unclear from its names, so I'll check the argument order against the class's constructor carefully.

Several things have to change together. The series content takes its card click as a slug-level callback, so `onItemClick` becomes `(String) -> Unit`. In `DetailsScreen` it keeps the hand-written RESUMED check and calls `navigator.a(slug)` directly. The play slot in `SeriesDetailsContent`, `onShare`, is typed as a `ScreenAction` and converted with `asPlayAction()` before reaching `WatchButton`. Movie playback is a `(Movie, Boolean) -> Unit`, so that field should take a `Function2<Movie, Boolean, Unit>` and pass it straight to `WatchButton`. The `ScreenAction` import then goes away. With `MediaShelf`, `rememberScrollState` and `verticalScroll` no longer used here, those imports go too.

The real edge case is in the rows. `DetailsUtils` builds each row's content as `RowItemsLambda(..., 1)`. Variant 1 is a single-card cell, and `ScreenContentLambda` always declares arity 4. A Kotlin cast of that to a one-argument row-content function checks arity and will probably throw. My fix is a variant 7: it reports arity 1 and, as a one-argument function, lays out one variant 1 card per item in the LazyRow's list scope. The cards reuse the same items, selection, click handler and dimensions. The class then also has to implement the one-argument function interface. `DetailsUtils` passes 7 instead of 1, and the header comment should describe the new variant.

For tests, I'd pin down four things. A movie page shows the franchise row above the similar row, and the same holds for the other layout. Tapping a card navigates with that card's slug only while the lifecycle is at least RESUMED, and a tap during a transition does nothing. A details row with several items renders without a cast failure and shows one card per item. The play button on a movie still calls `onPlay` with the movie and the start-over flag.